Two screens with a two-tab header, the education-experience activity and the publish activity, track the selected tab with fields named video_text, video_view, video_text_1 and video_view_1. These names say nothing about their purpose. The "_1" suffix reads like "the first tab" when it really means "the previously selected tab". In the education screen the names are also misleading, since the tabs there are not about video. Rename these fields in both activities so the current-versus-previous role is clear from the name. Tab switching and highlighting must behave exactly as before.

In EduExperActivity, each tab click does the same thing in both switch cases. It shows the fragment, copies video_text and video_view into video_text_1 and video_view_1, then points video_text and video_view at the clicked tab's label and underline. After that it calls setSelectTab. setSelectTab does nothing in two situations: when video_text_1 equals video_text (the same tab was tapped again), or when either previous field is null (the first selection). Otherwise it gives the current label bg_color_8, shows its underline, hides the previous underline, and sets the previous label back to font_color_3. PublishActivity has the same four fields and the same logic.

The problem is only the names. The "_1" suffix collides with the video_lin_1_text and video_lin_1_view locals, which really do refer to tab one. A reader can easily assume video_text_1 belongs to the first tab. In fact it holds whatever tab was selected before. The comments in EduExperActivity already explain this, and the unused currout field's doc even tells readers to look at video_text and video_view. That is a sign the names do not carry their meaning. I'll use selectedTabText, selectedTabLine, previousTabText and previousTabLine. "Line" fits because the views are indicator underlines that are toggled between VISIBLE and INVISIBLE.

I considered going further: replacing the pairs with an index, or pulling the shared logic into BaseActivity. Both would change behaviour in ways that need checking. One example is that the null guard currently leaves the first tab unstyled by this method. I don't want to touch that. This is a rename only. Every assignment, comparison, colour resource and visibility call stays exactly the same, including the reference-equality check and the early return.

Along with the fields, I need to update the comments that name them. That means the currout doc and the inline comment in the case-0 branch in EduExperActivity. PublishActivity declares the fields on two combined lines, which I'll keep as they are, with the previous field first. I'll rename its switch cases and its setSelectTab the same way. These are private fields, so nothing outside the two classes should break. I still need to search both classes, and any layout or helper code, for stray uses of the old names, so that nothing fails to compile or silently points at a removed name.

There is no new behaviour to test. A check should confirm that tab switching works as before in both screens. Tapping the other tab highlights it and shows its underline while dimming the previous one. Tapping the active tab again changes nothing. The first selection after onCreate goes through the null-guard path without crashing.